The composable lambdas return the Kotlin unit value through an unclear alias, gd.p_2.a, instead of kotlin.Unit.INSTANCE. This makes the return type hard to read and hides what is being returned. Every lambda, starting with ScreenContent, should return kotlin.Unit.INSTANCE directly.

In ScreenContent.invoke, both branches of the switch on kind end with return p_2.a from the import gd.p_2. Kind 0 calls ProfileScreenKt.ToggleCard and the default branch calls DateScreens.ActionButton. Other lambdas already declare a local of type kotlin.Unit and assign it gd.p_2.a, which tells me p_2.a is the unit singleton under an opaque name. Returning Unit.INSTANCE keeps the same value and makes it obvious. I'd rather do that than rename gd.p_2, because the real Kotlin constant needs no extra indirection.

In this file the work is swapping the gd.p_2 import for kotlin.Unit and changing both returns. The same swap is needed in ChampionshipContent, ContentLambda, TeamLogoLambda, ViewModelAction, the TeamsCarousel lambdas, Zip64ExtraParser and probably more classes. Afterwards I still need to check whether anything else uses gd.p_2. No test should show a change in behaviour. A simple check is that invoke returns kotlin.Unit.INSTANCE for kind 0 and for the default branch.